The offer screens misbehave in several ways the tests do not catch. The crossed-out old price on the seckill and new-dish detail screens can be cut short, and the strike line can end up the wrong size. A countdown broadcast that carries no id crashes the rows and the detail screen. Static refresh hooks outlive their screens once those are closed. Rotating the package screen should bring it back working, and loading more reviews should not jump away from where the user is. Each of these needs to work, and each needs a test that fails when it breaks.

In SeckillActivity and NewDishWaitActivity, onResume posts a runnable that takes tv_oldmoney's own LayoutParams, writes its measured width and height into them, and hands that same object to xiexian. Two problems follow. The two views now share one params instance, so tv_oldmoney gets pinned at whatever size it measured at resume time. Resume probably comes before the price arrives from the backend, so "￥199" can be squeezed into the width of empty text. The runnable also only runs once, so the line never follows the real price. The fix is to edit xiexian's own params and to post the same runnable again right after setting the price text. In the test, a helper that idles the main looper and checks three things pins this down: the old price's width holds the full measured text, and the line matches the price's width and height. I call it in both the seckill and the new-dish detail tests.

The countdown receivers in NewFoodView, MiaoShaView and NewDishWaitActivity call intent.getStringExtra("id").equals(...). A broadcast on NewFoodView.ACTION without an id throws from every registered row and from the detail screen. Flipping the comparison so the known non-null id is the receiver makes a missing extra fail the match. In the new-dish test I send such a broadcast, idle the looper, and assert the hour field still ticks. This proves nothing crashed and the countdown keeps going.

MiaoShaFragment.miaoSha, NewFoodFragment.newFood, SeckillActivity.seckill, NewDishWaitActivity.newDishWait and CollectionActivity.refreshCollectionsList are static hooks that other screens call to force a reload. Nothing clears them, so after a screen closes a caller still reaches into a dead activity or fragment. I clear them in onDestroy for the activities and in onDestroyView for the fragments. Clearing in onDestroyView fits because the hooks touch the views. A new test builds each screen with ActivityController, opens the new-food tab in ActiveZoneActivity, waits for both fragment hooks to appear once the countdown services are bound, and asserts each activity hook is non-null. It then tears everything down and asserts all five are null. While in CollectionActivity, the refresh hook reuses whatever page was last requested, so after a load-more it fetches that page instead of page 1. It should reset the page to 1 first.

Two related fixes in NewDishWaitActivity: the collect and uncollect toasts fire before the request returns. I move each into its onSuccess so the message only appears when the change really happened.

For the package review list, a real user drags with a finger, which puts the screen in touch mode, where a list keeps no selected row. So I set touch mode through the instrumentation before the test starts. The load-more loop can now stop once the "正在加载..." footer shows, as well as at 13 rows. It then waits for the 13th row and asserts getFirstVisiblePosition() is above 0, meaning the new page lands below the rows already scrolled to rather than snapping to the top. What in the list or adapter resets the position still needs a look.

For rotation, the package detail test builds ComboDetailsActivity through a controller, waits for its view, and calls recreate(). The collect toggle then has to work on the rebuilt instance. Why its pages fail to come back after recreation needs checking in the package screen and its fragments. The test only states the outcome: after recreation the collect control exists and toggling it saves a favourite.